SVG arc commands in path data come out with the wrong shape. A simple quarter arc is drawn on the wrong side of its centre. Arcs whose radii are too small to reach the end point can break entirely instead of scaling up to a half circle as SVG specifies. Pattern bounds and rendering depend on both cases being right.

SvgPath converts an endpoint-parameterised arc into a centre, start angle and sweep, then calls arcTo with -startAngle. Android's arcTo already works in y-down screen coordinates. The start angle is probably computed in that same space, so negating it mirrors the arc about the horizontal axis. Because of that, "M 50 60 A 10 10 0 0 0 60 50" does not stay within the quadrant between (50,60) and (60,50). The fix is to pass startAngle unchanged.

The second problem is radii that are too small. The code already scales rx and ry up, but after scaling the radicant should be exactly zero. Rounding can leave it slightly negative, so Math.sqrt returns NaN and the centre becomes unusable. I clamp the radicant to zero with Math.max rather than adjusting the scaling factor. The clamp covers every rounding path, and the result is the half circle SVG expects.

The test uses computeBounds with exact set to true. The quarter arc must give exactly RectF(50, 50, 60, 60). The under-sized arc from (0,0) to (2,2) should bulge up and to the right, around a centre near (1,1), so its bounds must contain (0, -0.4, 2.4, 2).